The home-screen test covers the camera tile and the tiles after it, but it never checks the three tiles that should open the media gallery: new project, converter and slideshow. Coverage is wanted that each of these tiles opens the gallery screen with the right source mode and action. Otherwise a wrong route or wrong parameters could slip through unnoticed.

The test builds the home activity, idles the main looper and drains every activity the start itself opened. It then taps tiles through the `tap` helper and checks the intent each tap returns, starting with the camera. The gallery-bound tiles go through the same todo launcher. Per the comment I plan to write, new project is todo 401, converter is 442 with action 9 (music from a video) and slideshow is 408 with source 2 (photos). None of them is asserted, so a regression in routing or in the pass-through parameters would go unnoticed.

I'll put the three cases in a small table of tile id, expected source mode and expected action, and loop over it instead of writing three copies. For each tap the test should check that the component is `com.taltalia.myeditor.editor.TmpGalleryActivity`. It should then read the parameters with `PassThoughUrlGenerator.getInfoFromIntent` into a `GalleryIntentInfo` and compare `getSourceMode()` and `getAction()`. I compare the class name as a string, matching the other string checks here. The block goes right after the drain loop, so stray start-up intents can't be mistaken for a tap's result. Besides the new block, only imports need to change.